Our stored models, including the teach-kit batch record, site settings and quiz questions, extend and call the ORM's record base class through the unclear name `d_2`. Anyone reading them cannot tell that these are ORM records, and it is hard to match their static lookups and raw queries against the library's documented API. Every persisted model, and every find or execute call made through the base, should use the library's `SugarRecord` name. Stored tables, query text and runtime behaviour must not change. This matters because the database layer should read like ordinary Sugar ORM code.

Right now `TBatchTeachkit` extends `d_2` and imports it from `com.orm`. Its static helpers go through that type. `getTBatchTeachkits` runs `findWithQuery` against T_batch_Teachkit, and the reset block uses `findWithQuery` on `TTeachkit` plus an `executeQuery` that zeroes contentsize in T_Teachkitpage. `deleteTeachKit` and `updateTeachkitStatus` each issue one raw `executeQuery`. `Sitesettings`, `Question` and the lookup in `SettingManager` follow the same pattern. The behaviour works, but the base type's name says nothing about what it is. A reader has to work out from usage that it provides find, findWithQuery, executeQuery and save.

The plan is to point each of these classes at `com.orm.SugarRecord`, both in the `extends` clause and at every static call site. I considered keeping `d_2` as a thin subclass or alias, or calling the statics through each entity class such as `TBatchTeachkit.findWithQuery`. Both options leave an extra layer of indirection or hide where the method lives. Naming `SugarRecord` directly makes each call site obviously a library call. The `TTeachkit` and `TTeachkitpage` records that this file queries need to be plain records on the same base, with fields such as teachkitid and contentsize matching the columns the SQL names. `Ombookpage` should also be written against `SugarRecord`. The remaining models and callers across the project still need a pass so no reference to the old name survives.

The change is only a rename, so the SQL strings stay exactly as they are. That includes the table names T_batch_Teachkit, T_Teachkit and T_Teachkitpage, the misspelled `upadted` column, and the string concatenation of ids. The class comment ties those strings to the field names, and renaming a field would break them. The reset block's error handling also stays as it is. The inner try/catch only logs a failed page update, and the outer catch only logs too. I also leave the `Long id` field declared in the class untouched. The base probably declares its own id, but changing that is a separate question.

A test should show that behaviour did not move. `getTBatchTeachkits` should return rows whose teachkitid equals the argument. Calling `updateTeachkitStatus` and then `deleteTeachKit` for the same course and batch pair should remove only the rows still at upadted 0 and leave rows re-marked in between. `SettingManager`'s access-code lookup should still load the first matching `Sitesettings` row and should not clear an already loaded value when nothing matches. A build check should confirm that no remaining source still imports `com.orm.d_2`.